Tests that look up a view by id on a launcher screen can't reach views inside the tab activities hosted by the group. The only walker that descends into those tabs is private to the text-driven driver. New tests for the SL home, section and other screens need the same lookup, so it should be shared test infrastructure.

Right now AppDriver.view resolves an id name to an int and then calls its own private static find, which recursively walks the decor view tree. It returns the first view whose id matches and descends into every ViewGroup child. A plain findViewById would not do the same. The walker lives only in AppDriver, though, so any other test that wants to reach a view inside an ActivityGroup's embedded tab would have to copy it. I'd rather move it into AppHost, which already holds the shared helpers like open and waitForApp.

I'll give AppHost a public find(Activity, int) that starts from the activity's decor view. The recursive part becomes a private overload. It returns null when nothing matches, which is why the javadoc should say so. AppDriver keeps the id == 0 check and its IllegalArgumentException, and just delegates. That means the private walker and probably the ViewGroup import can go from AppDriver. The behaviour stays depth-first and first-match. A test should pin down that a view inside a hosted tab is found and that an unknown id gives null.